Product's favorite flag does not follow the usual Kotlin naming for booleans, unlike other boolean properties on our models. The flag should read as a yes/no question everywhere it is used. The favorite state shown on home product cards must not change.

Right now this view holder sets product.favorited from MemberManager.isFavorite(product.productId) in two places. One is updateProductData, which also resets frame and sets binding.product. The other is loadImagePager, before it refreshes infoView and priceView. Both write to the shared Product object, so a favorite changed elsewhere shows up when the card rebinds. The property on Product is being renamed to an is-prefixed boolean, and every writer has to follow. Here that is a plain swap in both spots, with the MemberManager lookup and the order of the calls kept as they are. I could leave a deprecated alias under the old name, but then one piece of state has two names, and callers could drift between them.

Other places still need a look. Data-binding layouts or refreshUI code that read product.favorited probably need updating. If Product is parsed from JSON, the serialized field name should stay the same so the mapping does not break. A test should check that after a favorite is toggled through MemberManager, rebinding a card shows the new state in the views.